The shared Runnable class d_2 still refers to the emoji loader callback and the process lifecycle owner by the unclear names s_2 and d0_2. Anyone reading the emoji-font loading branch or the lifecycle pause/stop branch cannot tell what object they cast to. These should use the readable, descriptive type names, and behaviour must not change.

d_2 is a Runnable that switches on the integer a and casts the stored b to a different type in each branch. In branch 3 it casts b to s_2, takes the lock b.d, and returns early if the loader callback is already gone before loading the emoji font. In branch 4 it casts b to d0_2 and reads b.f, then dispatches ON_PAUSE and ON_STOP according to b.b, c and d. The names s_2 and d0_2 say nothing about their roles. I am switching these branches, and their imports, to the readable names: EmojiCompat.MetadataRepoLoader for branch 3 and ProcessLifecycleOwner for branch 4.

This works only if those types have been renamed, or now exist, in their own files, with the same fields: d, h and f, plus b and c on the lifecycle owner. I still need to check that, and to update every other file that names s_2 or d0_2. A nested type is reached through the EmojiCompat import, so no separate import is needed for it. No behaviour should change. A build plus the existing tests for emoji loading and for the order of pause and stop events should confirm that.